In the question-tab click handler of ViewQuestionActivity, the local variable read from the tapped view's tag is called `viewId`, but it holds a list position, not a view ID. The misleading name invites mistakes when indexing the question lists, so it should be named for what it is, with behaviour unchanged.

The click handler casts the view's tag to an int and returns early when it is -1. Otherwise it uses that value as `currentIndex`, to fetch `currentQuestion` from `clientResultRep.getQuestionnaireQuestionResultReps()`, and to select the matching entry in `questionItems` after clearing every item's selection. It then calls `notifyDataSetChanged` and `refreshContent`. The comment above already says the tag is the tab's position and that both lists share length and order. Calling it `viewId` contradicts that comment and suggests an Android resource ID, which someone could later compare against `R.id` values or pass to `findViewById`.

I am renaming the local to `position` in all of its uses: the -1 guard, the assignment to `currentIndex`, and both list lookups. Nothing else changes. Because this is a pure rename of a method-local variable, no other code depends on it and no test behaviour moves. An existing test, if there is one, should still show that tapping a tab selects the matching question and that a -1 tag does nothing.